Several public static entry points in JPSky have parameter names that say nothing about what they hold: setUserId takes `str`, decode and encode take `i`, and reqYSwitch takes `hk`, which is really the environment value stored under "app_env". A comment is needed just to explain `hk`. Callers reading signatures or IDE hints cannot tell what to pass. The parameters should carry meaningful names, and behaviour and call order must stay unchanged.

Right now JPSky.setUserId(String str) forwards to JPSkyBuild.setUserId. decode(String i) and encode(String i) forward to XextKt. reqYSwitch takes `int hk` and writes it with JPMmkvUtils.set("app_env", hk), along with a comment explaining that hk is the environment value. The logic is fine. The names are the problem: `str`, `i` and `hk` make the public API hard to use correctly. I'll rename them to userId, text and env, and the comment can then say env directly. Java parameter names are not part of the binary signature, so positional callers are unaffected and the order and types stay as they are.

JPJZApi.reqYSwitch mirrors the same signature and passes straight through to JPSky.reqYSwitch, so I'll rename its `hk` to env as well to keep the two consistent. I'm deliberately leaving other odd names such as `cnl`, `CurrentVersion` and `luck_type` alone so the change stays narrow. A test only needs to confirm behaviour is unchanged: the value passed as env still ends up under "app_env", and encode/decode still round-trip through XextKt.